The forget-password-by-account fragment has a cluster of public static helper methods at the bottom. Their only job is to let the anonymous callbacks for sending a verification code and resetting a password call hideLoading, showToast, and read or write the countdown task. That indirection makes the callbacks hard to read and exposes fragment internals publicly for no reason. I want the callbacks to use the fragment's own members directly and the static helpers gone. Loading, toasts, the 514 error message, and the resend countdown rule must all behave exactly as they do now.

Right now each callback inside the sendVerifyCode and resetPassword handlers routes through a static method that takes the fragment instance, for example hideLoadingOnCodeFailure(AcUm1012ForgetPwdByAccountFragment.this) or showCodeErrorMessage(..., error). Every one of these helpers is a single line that calls hideLoading() or showToast(num) on the instance it is given. getCountdownTask and setCountdownTask read and assign the countdownTask field. Several helpers are identical apart from their names: the four hide-loading variants are interchangeable, and so are the five show-message variants.

The helpers add nothing. An anonymous inner class in Java can already reach the enclosing instance's methods and fields, including private ones. So the callbacks can call hideLoading(), showToast(...) and use countdownTask directly. The helpers are public static, which means anything else in the project could use them to read or replace the countdown task. Inlining them gives shorter callbacks and a smaller public surface. I am not considering a single shared helper to replace the duplicates, because the fragment's own methods already are that shared helper.

I need to keep behaviour identical. In the code-send failure path the fragment hides loading and then toasts the error code. In the success path it hides loading, toasts the response, and starts a new CountdownTask only when countdownTask is null or its status is FINISHED. I keep that condition exactly, so a resend during a running countdown still does not restart it. The reset failure path hides loading, then shows R.string.validation_s_error when error == 514 and R.string.reset_pwd_s_failed otherwise. The reset success path hides loading, toasts the response and goes on to log in with the email and password captured before the request. That login code stays untouched.

One detail to check is the types. The helpers took an int, and the callbacks pass Integer values that were auto-unboxed at the call site. I need to confirm that the showToast overload BaseFragment exposes still accepts these Integer arguments directly, either through an int parameter or an Integer one. The comparison error == 514 on an Integer already unboxes, so it does not change.

Before deleting the helpers I also need to search the project for any other callers, since they were public. If some other class calls getCountdownTask or setCountdownTask, that call site needs its own fix. I expect there are none, because these helpers only make sense from these callbacks. The countdownTask field's visibility stays as it is; only the accessors go away. The CountdownTask inner class and the AsyncTask import are still used, so neither goes anywhere.

Since this is a pure refactor, the useful tests pin down what is already observable. On a send-code failure, loading is hidden and the error value is toasted. On a send-code success, the response is toasted and a countdown starts when none exists. A second success while the countdown is still running leaves the same task in place. After the countdown finishes, another success starts a fresh one. For reset, error 514 shows the validation string, any other error shows the reset-failed string, and success triggers login with the pre-request credentials.